The device record used by device pushes names its fields owner, alias, address, port, protocol and state. Those names say nothing about what is stored. The server sends device_type, device_id, device_name and device_action, yet the "address" field holds the device name and "port" holds the status text. That confuses anyone reading the log lines or the listener calls. The record's accessors should be named after the data they carry, so that callers read clearly.

ChannelRecord stores the device type as owner, device_id as alias, device_name as address, and device_action (or the default status text) as port. In the CURRENT_DEVICE_MSG path, protocol and state carry what EventDispatcher passes as the message body and the send time. In NotificationListener the log lines read getAddress() for the name, getAlias() for the ID and getProtocol() for the message, which reads wrong. The existing comment even says getOwner() must be set. The cause is purely naming, so I rename the fields and accessors to deviceType, deviceId, deviceName, deviceAction, msgBody and sentAt. I don't add a second set of accessors, which would leave two names for one field.

Every caller has to move together: MessageHandler's parsing of pushes, ResponseParser's list parsing and its duplicate check on device ID, SNSManager's mapping into SnsDevice, and EventDispatcher's listener calls. There may be further callers I still need to check. Here, the comments and log lines switch to the new getters, and the comment now says getDeviceType() must be non-null for the online and offline lines. Behaviour should not change. A test should parse each push type and check that the same values reach the listener and the logs as before.